The veterinary plausibility checks now use constant numbers 7568 to 7663, but the table of veterinary reporting deadlines (Meldefristen) is still keyed by the old numbers 7826 to 7921. So the deadline lookup for a veterinary plausi finds nothing, or finds the wrong entry. Slaughter reports that rely on the per-BNR default deadline are affected the same way. Every deadline needs to sit under its current plausi number again, with the same length, day type and BNR range as before, so that the computed Meldedatum is correct.

Today the registration method in MeldefristVeterinaere fills objThisMeldefristen through a long run of addMeldefrist calls with literal constants from 7826 to 7921. There are "sofort" entries, fixed Kalendertage periods of 2, 7, 10, 14 and 28 days, and a handful of 2-Arbeitstage entries that carry SMALLEST_BNR..LARGEST_BNR as a range. ApostiVeterinaere derives its plausi window from the constants passed to HitPlausi.sintGetPlausiNrForConst, and those are now 7568 and 7663. The default slaughter deadline there is read with getDefaultMeldefrist(7592) and no longer uses 7850. The deadline table has not moved with them. A lookup through objPlausi.getMeldefrist for a current veterinary constant therefore misses its entry.

The offset is uniform. 7826 becomes 7568, 7921 becomes 7663 and 7850 becomes 7592, so every key moves down by 258. I shift every registration by exactly that amount and change nothing else. The gaps stay where they are: nothing is registered at 7832 or 7839 today, so nothing goes at 7574 or 7581. The Arbeitstage entries at 7850, 7865, 7866, 7895, 7897 and 7899 become 7592, 7607, 7608, 7637, 7639 and 7641, and each keeps its BNR range. The comment in the lookup path names 7850 and 7865 as examples of range-carrying entries. It has to name 7592 and 7607, or it describes keys that no longer exist.

I considered expressing each key as an offset from a shared base, so that a future renumbering means touching one value. The file as a whole uses literal constants, though, and the section comments group them by deadline. Keeping literals makes each line easy to check against the plausi catalogue. A base-plus-offset scheme would be a separate refactor, and it would hide the mapping exactly where people read it. So for now I translate the numbers and leave the structure alone.

The "sofort" entries pass FRIST_KALENDERTAGE first and 0 second, while the timed entries pass the day count first. The comment explains that this ends up as a 0-Kalendertage deadline. I keep that argument order exactly, because reordering it here would mix a behavioural change into a renumbering. The block where 7870 is registered before 7869, and 7873 before 7872, keeps the same swapped order as 7612/7611 and 7615/7614. The comment there notes that entries are keyed by constant and that toString sorts the keys, so the order is harmless either way.

The null-BNR path needs care. A null BNR only matches an entry without a range, so the Arbeitstage entries still return null in that case, now under their new numbers. Other code that names the old numbers directly probably needs a search as well, for example further getDefaultMeldefrist calls or deadline checks elsewhere. ApostiVeterinaere already uses the new values, but I should grep the project for 78xx/79xx literals in the veterinary range before I consider this done.

A test should go over every constant from 7568 to 7663 and check that the registered deadlines match the old table shifted by 258. That covers the day count, Kalendertage versus Arbeitstage, and the presence of the BNR range. It should confirm that 7574 and 7581 stay unregistered and that nothing remains under 7826..7921. It should also check that getDefaultMeldefrist(7592) returns the 2-Arbeitstage default that the slaughter BNR list builds on. Finally, a null-BNR lookup on 7592 should still yield null, and one on a "sofort" key should give a Meldedatum equal to the Bezugstag.